In the multi-search screen, the selected condition radio button is stored on the shift object as bare numbers 1, 2 and 3. setPrevCondition reads these values back. Readers have to guess what each number means, and the writer and the reader can drift apart. The stored values should be self-describing, and their meaning should stay the same.

Today MultiSearchController writes literal integers through shift.setMultiSearchSelectedRadio. Initialization stores 1. The save path stores 2 when mConditionRadio2 is selected, 3 when mConditionRadio3 is selected, and 1 otherwise. The comment there already says the stored number, 1 to 3, is what setPrevCondition reads back. So these numbers are a small contract between two places that are connected only by convention. I'll replace each literal with a named constant: RADIOBUTTON_INDEX_CONDITION_1, _2 and _3. This is simpler than switching to an enum, because the shift setter takes an int and probably persists it, so changing its type would reach beyond this file.

The constants must keep the values 1, 2 and 3 exactly. Otherwise previously saved selections would restore the wrong radio. I still need to check whether these names already exist in the class or its base. If they don't, I'll declare them. setPrevCondition, and any comparison it makes against these numbers, should use the same constants so both sides match. A test should confirm that each radio choice round-trips through saving and setPrevCondition to the same button, and that the fallback is condition 1.